The entity name lookups in ActionController and the op-listener queuing in CacheEntry read two different ComponentFrame fields for what should be the same component data. A component with op-listener data but no matching settings bit can then get a null name. All these sites should read one field.

Right now getEntityName and getEntityNameAlt return null early when the component settings bit for the index is not set and entity.cachedObjects is null. Otherwise they go on to check stringParams. In CacheEntry, the op handling queues a ScriptCommands event whenever the widget has listener data, and it uses that same data as the event args. That code reads opListener, but the name lookups read cachedObjects. I'm consolidating on cachedObjectsS as the field that holds this data. If the fields diverge, a component can still queue events for an option while the name lookup treats it as having nothing. The smallest consistent fix is to point all three sites at cachedObjectsS instead of keeping parallel fields.

Other readers and writers of cachedObjects and opListener still need a look, probably in the loader, so that cachedObjectsS is actually populated and nothing reads a stale field. A test should pin down two cases. First, an entity with the settings bit clear but cachedObjectsS set does not get an early null from the name lookups. Second, an entity with cachedObjectsS null and the bit clear still returns null.